When a subscription lookup is given several channel prefixes, only the last prefix is filtered by expiry and active status. Rows matching any earlier prefix come back even if they are expired or inactive. Every prefix should be held to the same expiry and status rules, so callers get only live subscriptions.

The query in SubscriptionDao builds its WHERE clause by joining one CHANNEL LIKE term per prefix with OR, then appending the EXPIRES_AT > now and STATUS = 's' conditions with AND. Because AND binds tighter than OR in SQL, those filters attach only to the final LIKE term. A single prefix works, but with two or more, earlier prefixes match stale or non-'s' rows. The existing comment already admits this. The smallest fix is to open a parenthesis before the first LIKE term and close it just before the AND filters. Closing inside the isBlank check works because that check passes only when at least one term was written. An empty prefix list still yields a blank clause, as before.

I am leaving the wildcard behaviour of % and _ inside prefixes unchanged. The comment should now describe only that. A test should insert expired and non-'s' rows under the first of two prefixes and assert that they are excluded. It should also confirm that live rows under both prefixes are still returned.